The hand-written view binding classes, such as the ones for the calendar, QR code, dial list, breathe and version detail screens, look up their child views through a project-local helper in the util package. It does the same job as the child-view lookup that AndroidX ViewBinding already ships, so two lookup paths exist for one task. We want all binding classes to use the standard AndroidX lookup, so they behave like generated bindings and no longer depend on the local helper. The order in which views are checked and the missing-view failure must stay as they are.

Each binding's bind method, including CalendarBinding, has a labelled missingId block. It sets id to an R.id value and calls ViewFinder.findChildViewById(rootView, id). When the result is null it breaks out to the missing-view throw. In CalendarBinding the lookups run in this order: calendarLayout, calendarView, lr_left_arrow, lr_right_arrow, title_bar_item, tv_month, tv_year. The comments depend on that order. If both calendar views are missing, the error names calendarLayout only. Both arrow containers are required. The need is to remove a private utility whose job androidx.viewbinding.ViewBindings.findChildViewById already does, and make these classes look like standard ViewBinding output.

I'll make the smallest change that works. I swap the import of util.ViewFinder for androidx.viewbinding.ViewBindings and change each call site to ViewBindings.findChildViewById with the same rootView and id arguments. The call sites appear to be assigned straight to typed locals such as CalendarLayout, LinearLayout and TitleBarItem with no cast, so the AndroidX method is probably generic over the view type, and those assignments should keep compiling. I keep every id assignment, null check and break in place, so the first failing lookup still decides the id in the error message. I won't fold the lookups into a loop or a table; that would change the shape the comments describe. The same edit applies to MyQrCodeBinding, MyDialBinding, BreathePartBinding and VersionDetailBinding. MyDialBinding's title bar id still comes from com.yalantis.ucrop.R.

Other things to handle: the module needs the androidx.viewbinding dependency on its classpath, which I still need to check in the build setup. I also need to search for any other users of util.ViewFinder. If none remain, the class can go. A test should inflate each layout and confirm bind returns non-null fields. It should also remove one view at a time and confirm the throw names the earliest missing id, for example calendarLayout when both calendar views are absent.